Key handling across the canvas classes compares key codes against bare numbers such as 48, 42 and 57. That makes the '0', '*' and '9' handlers hard to read and easy to get wrong. They should refer to the standard keypad keys by name, with no change in behaviour.

In newDisplayTextOfoghi.HandleKeys, the -1 and -3 codes map to td.HandleKeys(-1) and td.HandleKeys(-2). The '0' key is checked as Keycode==48 and then forwarded as td.HandleKeys(48). Anything else falls through to super.HandleKeys. The literal 48 only works because it happens to be the ASCII value of '0', which the MIDP keypad constants use too. A reader has to know that to follow the branch. I'll use Canvas.KEY_NUM0 in both places, which means importing javax.microedition.lcdui.Canvas. Both places matter because td probably compares against the same value. The constant's value is 48, so behaviour stays identical.

The same cleanup belongs in the sibling classes that test 42, 48 and 57 literally, using KEY_STAR, KEY_NUM0 and KEY_NUM9. I'm leaving the negative soft and arrow codes alone, since they are device-specific and have no portable constant. A test only needs to confirm that pressing '0' still reaches td's handler and other keys still reach super.